The "what happened" timeline misbehaves when the selected signal changes. Live rows from the previously selected signal can still land in the timeline after it has been cleared for the new one. Every signal the user visits leaves a live subscription running for as long as the screen's view model lives. A history fetch for a signal the user has already left is not abandoned. After a switch, the timeline should contain only the new signal's fetched history followed by its own live events, with nothing left running for old signals.

Right now `signalFlow` goes through `onEach`, which clears `timelineNodes` and prepends the missed events it fetches. Only after that does the signal reach `transformLatest`, which starts the live socket stream for it. The old `transformLatest` block is not cancelled until the new value arrives, so while `onEach` is clearing and fetching for the new signal, the previous signal's live collection is still running. Its rows can be added on top of the freshly cleared timeline. A slow fetch is also not cancelled when yet another signal arrives, because `onEach` runs each value to completion. Separately, the live stream is turned into a `stateIn(viewModelScope, SharingStarted.Eagerly, null)` inside the transform. That sharing coroutine belongs to `viewModelScope`, not to the transform, so cancelling `emitAll` stops only the collector and the upstream keeps running. The StateFlow also emits an initial null and probably conflates equal consecutive rows.

I'll fold the clear-and-fetch step into the `transformLatest` block ahead of the live part, so a new signal first cancels everything for the old one, then loads history, then goes live. I'll also collect the mapped socket flow directly, without `stateIn`. That ties its lifetime to the transform and means the SharingStarted, onEach and stateIn imports are no longer needed. The comment needs rewording to match.

Tests should cover several cases. A live event for the old signal that arrives after a switch must not appear. A signal change during a pending history fetch must drop that fetch's results. History rows must precede live rows. A null signal should leave an empty timeline. Switching repeatedly should leave only one live subscription active.